The second step of the change-mobile screen is hard to read and maintain. The shared countdown subject and the change-mobile request chain use short, unclear names (a single-letter method called three times in a row, a type named c.a.j.b_2) that say nothing about what each step does. It should read like ordinary RxJava, the way the other screens now do. The "get code" button should still send the new phone number with the fixed "currency" scene.

Right now countdownSubject is declared as a c.a.j.b_2<String> and built with l(). The changeMobile call chains .a(ApiClient.applyResult()), .a(this.bindToLifecycle()) and .a(new ChangeMobileResultObserver(...)). From the call sites, the first two are transformers and the last one subscribes. That makes the ordering hard to check by reading. I plan to declare the field as a PublishSubject<String> made with PublishSubject.create() and add that import. The chain becomes compose, compose, subscribe, in the same order. This is the style used elsewhere, for example in the new-user benefit and avatar screens. I am not rewriting the request as a presenter call or adding schedulers here. Other screens add subscribeOn/observeOn, but this chain has none, and adding them would change behaviour instead of only making it readable.

The subject stays static and still outlives each activity. Its subscribers are disposed elsewhere, and I am not changing that. Keeping it a plain PublishSubject matters because late subscribers must not replay old ticks. In the click handler the presenter call moves from getVerifyCode to sendCode with the same arguments: the trimmed phone and "currency". I still need to confirm that VerifyCodePresenter exposes sendCode with that signature. A test should check three things: the change-mobile result reaches ChangeMobileResultObserver only while the activity is alive, tapping get-code passes the phone and "currency" through, and the subject delivers emissions to its current subscribers.